When a row is placed, the items meant to sit on the top edge end up on the bottom, and the bottom-aligned items are probably not placed where they belong. Top items should sit at the top of the row's height and bottom items at its bottom.

PlacementTask takes the row's main items, then two more lists, an arrangement such as RowSpacing, and the row height. With RowSpacing(8) and height 30 it currently spaces a and b at x 0 and 8 on y 0, but puts the item from the second list, c (height 4), at y 26, which is the bottom edge (30 minus 4). The second list seems to hold the top-aligned items, so treating it as the bottom group is wrong. The third list, passed empty in today's test, probably holds the bottom-aligned items and likely needs a look to see how, or whether, it is placed now. The fix is to put second-list items at y 0 and third-list items at height minus their own height.

The test should use both groups at once so the two cannot be confused. It keeps a and b spaced by the gap at y 0, adds c (height 4) expected at y 0, and adds d (height 6) expected at y 24. It also fixes the placement order: row items first, then top items, then bottom items.